Video downloads misbehave in several ways. A server error response, such as a 404 or 500, is saved to disk as if it were the video. When the server sends no content length, the progress figure is nonsense and the download never reports completion, so the file stays under its temporary name. The "already downloading" state is cleared the moment a download starts, so a second request can start while the first is still running. Each downloader also gets its own thread pool, so the pool size does not limit downloads across the app. Downloads should fail cleanly, finish reliably and respect one shared limit.

In `onResponse` the code opens the body stream and writes it to the temp file without checking the status, so an error page becomes the "video". I will check `response.isSuccessful()` first. If it fails, I close the response, call `callback.onError()` and return. That sends the error through the same listener path as a read failure.

Progress is `sum * 1.0f / total * 100`, and the rename plus `onComplete` only happen on the chunk where that reaches 100. When the length is unknown, `total` is probably -1, which gives negative values. When it is 0 the float result is infinite and the int cast never equals 100. Either way completion never fires. I will report 0 while `total` is not positive. After the loop and `fos.flush()`, I will run the same finish step when `total <= 0`: delete any existing target, rename the temp file to `fileName`, report 100 and call `onComplete` with `path + "/" + fileName`. The known-length path stays as it is. A test should cover a 200 response with no content length, which must complete and rename, and a non-2xx response, which must call `onError` and write nothing.

The `downloading` flag is set back to false in `onStart`, which defeats any guard that depends on it. The flag should clear only when the task ends: in `onComplete` and `onError`, after `detachListener()`, and in the low-storage early return. The callbacks run on the OkHttp dispatcher thread, so I still need to check whether `downloading` is volatile or otherwise visible across threads.

`getExecutor` builds a new `DownloadExecutor(MAX_POOL_SIZE)` for each instance whose pool is null or shut down, so several downloaders each get a full pool. A per-instance pool is simpler, but it cannot cap work across the app, so I will keep one static `sharedExecutor` guarded by the class lock. I will recreate it only when it is null or shut down, and each instance will keep pointing at it. Because the pool is now shared, I need to check whether anything calls `shutdown` on an instance's executor, since that would now stop every instance's downloads. A test should show that two instances get the same executor.